Loading a VerkAufschlue4ge record in SqlVerkAufschlue4ge leaks the database result set if reading any column fails partway. The result should always be closed after a load attempt, whether it succeeds or throws, so failed loads do not pile up open database resources.

Right now the load method builds an MsResultSet with a SELECT by id, reads id, parent, pauschal, sonstiger, ersterKunden and zweiterKunden into the object, and only then calls result.close(). If any getter throws, for example a SQLException from a bad column or something from queryCreateObject while resolving the parent, control jumps straight to the outer catch and close is never reached. I'll put an inner try around the field reads with close in a finally. The inner try opens only after the constructor succeeds, so result is never null when closed, and constructor failures still reach the existing catch. I'm not using try-with-resources because I don't know whether MsResultSet implements AutoCloseable. Duplicating close in the catch would miss non-SQL exceptions.

One caveat: if close itself throws inside the finally, it can hide the original error. The existing catch still handles SQLException either way. Other SqlTable subclasses probably follow the same pattern and still need a look. A test should make one getter throw and check that close is still called and that the exception still reaches the outer handler.